The trip journal fragment no longer fits the boom menu library's named API, or the current preferences and login helpers, that the other trip screens are moving to. Its menu listener still uses the unclear single-letter interface and callback names. Its camera-result handler and its not-logged-in refresh path also call helpers that are changing along with it. The fragment needs to build again and behave as before: menu clicks route by button id, camera photos load, and a refresh without login opens the login dialog.

The fragment currently implements com.nightonke.boommenu.e and handles clicks in a(com.nightonke.boommenu.b.a_2), switching on button.getId() against string resource ids such as R.string.Write_a_note. BaseTripFragment and GuideVoyageActivity are switching to com.nightonke.boommenu.OnBoomListener with onClicked(BoomButtons.BoomButton), and their builders set buttonId from string resources. So I rename the interface and the callback here too and leave the switch body as it is. The ids still come from the string resources, so the routing should not change. A half-migrated set of listeners probably would not compile, or this fragment would stop being a valid listener.

In onActivityResult, the camera case (request 84) reads the stored photo path with getString("C_IMAGE_FILE_NAME_"). The file has to be read through the activity's getPrefs(), not getSettings(), which matches what PoiBaseFragment now does for the same key. The key has to stay exactly the same, because the path is written before capture and the intent carries no data. Whatever writes that key should probably go through the same prefs, and that still needs a look. At the end of the refresh path, the login call becomes LoginDialogFragment.showLoginDialog with the same fragment manager and arguments (53, 53). setRefreshing(false) still runs first.

I considered keeping thin aliases for the old names instead of renaming call sites. The other files already use the new names directly, though, so consistency wins. A test should cover three things. A click on the Write_a_note button should reach its case. A camera result with code 84 should resolve the stored path. A refresh while logged out should stop the spinner and show the login dialog.